The version checks that pick a bitmap-drawable helper compare the SDK level against a bare number such as 4. That hides which Android release the cutoff refers to. The checks should name the release, as the other versioned helpers are being updated to do, without changing which implementation is chosen.

Right now getInstance in VersionedBitmapDrawableSupport parses Build.VERSION.SDK into an integer. If the value is below 4, it returns SingleDensityBitmapDrawableSupport.instance. Otherwise it returns MultiDensityBitmapDrawableSupport.instance. Density support arrived with API 4, which is DONUT. Nothing in the literal 4 says that, and the comment names no release either. The same kind of bare threshold appears in the multi-touch, gesture detector, voice input and layout-size helpers, and I'm converting all of them together so they stay consistent.

I'll compare against Build.VERSION_CODES.DONUT. I'll keep the strict less-than and the Integer.parseInt of the SDK string, so API 3 still gets the single-density creator and API 4 and above still get the multi-density one. I'll update the comment to match. I'm not switching to SDK_INT here. That is a separate decision, and this task is only about naming the threshold.

One thing needs a check before I rely on it. DONUT, like ECLAIR, FROYO and HONEYCOMB_MR2 in the sibling helpers, is a compile-time int, so using it works only if the project builds against a platform that defines those codes. A test should pin down the boundary: an SDK of 3 selects the single-density creator and an SDK of 4 selects the multi-density one.